The start test that picks a model from the Me tab is flaky. After the skip screens it always expects the app-update prompt and taps Cancel. Sometimes the promotional popup shows up first instead, so the step fails. The test should deal with whichever popup appears, so it passes reliably.

Right now the test runs one fixed list of steps: wait 2500, tap sureText, tap tv_skip twice, wait 1000, then "tap Cancel" before going to Me and cl_equipment. The app shows only one popup at a time, behind a lock. Which popup wins depends on which server answer arrives first. If the promotional popup's answer comes before the update check, it takes the lock, no Cancel is on screen, and the tap fails. A longer fixed wait would not help, because the order is the problem, not the timing.

So I split the sequence after the skip steps. I poll in "wait 100" steps, up to 100 times, until either Cancel or adCloseImage is shown. Then I tap whichever is there and carry on. Polling needs a harmless check of whether a key is visible. I'll add a shows helper to StartApp that returns false when view throws IllegalStateException. If neither view appears within the limit, the test taps adCloseImage and fails there, which gives a readable failure.